The card video player gives no signal when playback starts, pauses, resumes, finishes or fails. Screens that host it cannot react, for example by hiding a cover when it starts or showing a retry state on error. The player also never tells the shared player clock that it is the active player, so timing based on that clock is wrong for these cards. The player should report each of these moments, with the url that is playing, to a listener the host sets through setOnStateChangeListener. It should also keep the shared clock in step while it is the active player.

Right now MultiVideoView wraps a platform VideoView and registers itself only as the OnPreparedListener. play() starts the VideoView and tells the control panel onPlaying. The pause path tells the panel onPaused. stop() calls stopPlayback and clears prepared, player and url. There is no completion or error listener on the VideoView, no way for a host to hear about state changes, and no interaction with PlayerClock. So the clock keeps whatever player it last had, and nothing above the card learns what happened.

I will give the view a single listener of the PlayerEventListener shape: an int code, the url as the message, and varargs extras. It uses the documented codes 13 playing, 3 pause, 4 resume, 6 completed and 7 error. A private dispatch helper null-checks the listener, so the callbacks stay cheap when nobody listens. Completion and error come from the VideoView's own listeners, set in the constructor. The error path passes what and extra through as extras and returns true, so the platform does not pop its default dialog over a card.

The main problem is telling a first start from a resume, since both go through play(). I add a started flag. It is cleared in setUp and stop and set on the first play. A play counts as a resume only when started is true and PlayerClock's current player is still this view. If another player has taken the clock since we paused, we must not resume someone else's session. In that case we start the clock fresh, make ourselves current and report playing again. Pause only pauses the clock when we are current, but it reports the pause either way, because the host cares about this card's state. I considered making the clock transitions unconditional and letting PlayerClock sort it out. That would let a stale card pause or release a clock that now belongs to another view, so every clock call except a fresh start checks for ownership.

Releasing follows the same rule. A releaseClock helper releases only if we are current, and it runs on completion, on error and in stop(). After completion, started stays true. But the clock no longer points at us, so a later play() takes the fresh-start path and reports 13, which is the right reading of a replay. One edge case: completion with looping enabled probably does not fire the platform callback, which suits us. Another: dispatchEvent in the completion and error callbacks reads url, which is still set at that point.

The interface file is new alongside this view, and its doc must match the codes used here. A test should check the sequence 13, 3, 4 for play, pause, play. It should also check that after another player claims the clock, play reports 13 rather than 4. Further checks: stop releases the clock only when we own it, an error yields 7 with what and extra, and completion yields 6 and clears ownership.